The scanner setup in QrScannerActivity.startScanning is hard to read and easy to misconfigure. The local holding the scan mode is called errorCallback, the one holding the autofocus mode is called scanMode, and an unused two-dimensional format list plus redundant reassignments clutter the method. Each variable should carry the name of what it holds, so the scanner configuration can be checked at a glance, with the scanner's behaviour left unchanged.

Right now startScanning declares a ScanMode variable named errorCallback and an AutoFocusMode variable named scanMode. Later it calls codeScanner.setScanMode(errorCallback) and codeScanner.setAutoFocusMode(scanMode). The types are correct, so the code works, but a reader sees setScanMode being passed something called errorCallback. That looks like a bug right beside the real setErrorCallback(exceptionCallback) call. There is also an extraFormats list taken from TWO_DIMENSIONAL_FORMATS that the visible lines never use. formats is reassigned to ALL_FORMATS, the value it already holds. errorCallback is reassigned to DEFAULT_SCAN_MODE, its value at declaration.

I'll rename the two variables to scanMode and autoFocusMode and drop extraFormats and the no-op reassignments. I'll keep the explicit assignment of AutoFocusMode.SAFE, even though it only repeats the value of CodeScanner.DEFAULT_AUTO_FOCUS_MODE, because it names the autofocus mode in use. I could inline the constants straight into the setter calls, but keeping named locals next to formats makes it easy to tweak the configuration later, and it keeps this edit a pure rename and cleanup. Before removing extraFormats I still need to confirm it isn't read further down in the method. The effective values stay the same: ALL_FORMATS, the default scan mode, and SAFE autofocus. A test, if any, should check that the scanner ends up with these settings.